The USDT recharge fragment still uses the local qrcode and matrix QR-encoding classes and the generic channel-list response, while the USDT channel endpoint now returns its own response type. The fragment should build against the standard ZXing classes and accept the USDT-specific channel list.

Right now USDTFragment imports EncodeHintType, WriterException and BitMatrix from the project's own qrcode and matrix packages, and onChannelsLoaded takes a ChannelListResponse. The presenter that feeds this callback probably now delivers a UsdtListResponse for the USDT endpoint. If so, the signature no longer matches and the fragment cannot receive the data. I switch the QR-related imports to com.google.zxing and com.google.zxing.common so the fragment uses the same library types as the ZXing encoder. I keep the method body unchanged: hideLoading still runs before the code check, so the spinner disappears even on an error.

The other route would be to keep ChannelListResponse and convert the data in the presenter. That spreads USDT-specific fields into a generic type, so I'd rather retype the callback. I still need to check that UsdtListResponse exposes getCode and the same list accessor the body reads. I also need to confirm the presenter's call site and the ZXing dependency in the build. A test should feed an error code and check that the loading view is hidden. It should also feed a success response and check that the channel list fills the adapter and the QR renders.